The Shuttered info-message state still depends on the old shutter state type, an unclear helper for equality, and a string-building utility from a package that is being retired. It should wrap the domain shuttering state and use the standard Kotlin runtime helpers, so it fits the reorganised modules.

Today Shuttered holds a ShutterState from app.shutter and compares it through Y6.d_2.l, which is an unclear name I would rather not depend on. toString goes through BundleUtils.buildStringWithObject from app.util. Elsewhere the codebase is converging on kotlin.jvm.internal.Intrinsics for null checks and equality, and on app.util4.BundleUtils for string building. This class should follow the same conventions. Its field type should also come from the domain layer, uk.gov.ralvavo.ptcalc.domain.shuttering.ShutteredState.

So I retype the field and constructor to ShutteredState, switch equals to Intrinsics.areEqual, and switch toString to BundleUtils.appendValue. The behaviour should stay the same: the instanceof check stays and equality still delegates to the wrapped state. Because areEqual is a null-aware equality helper, two Shuttered values that both wrap null should compare equal. Callers that build Shuttered from ShutterState probably need a look as well, since they will now have to pass the domain type. A test should check that equal states give equal Shuttered objects, that a different class returns false, and that toString reads "Shuttered(state=…)".